The floating overlay service keeps eight button fields named userButton, closeButton, userButton2 through userButton4 and closeButton2 through closeButton4. The numbers say nothing about which corner of the floating view each button belongs to, so anyone reading the touch handling or wiring up a new corner behaviour has to cross-check the layout to know which is which. Please give these fields names that state their position (left or right, top or bottom) so the code reads on its own. Behaviour must stay exactly the same: same layout ids, same listeners, same actions on release.

Today the service declares four user buttons and four close buttons as ImageButton fields with numbered names. In initButtons each one is looked up through ResourceHelper.getResourceId using the ids floating_user, floating_close, floating_user2, floating_user3, floating_user4, floating_close2, floating_close3 and floating_close4, and each gets an OnTouchListener that forwards to onButtonTouch. On ACTION_UP, onButtonTouch compares the view id against the four user buttons to call openRoleInfo, against the four close buttons to call openDialog, and against floatingButton to call collapseToPop.

The problem is readability rather than behaviour. The floating view clearly has a button pair in each corner, but "2", "3" and "4" encode nothing, and the unnumbered first pair breaks even the numbering pattern. The order in initButtons also interleaves the user and close lookups in a way that makes it easy to mismatch a field with the wrong resource id when editing.

I'm renaming the fields by corner: the unnumbered pair becomes leftTopUserButton and leftTopCloseButton, the "2" pair leftBottom, the "3" pair rightTop and the "4" pair rightBottom. That mapping follows how I understand the layout places these views, and I want to confirm it against the layout XML before finishing, because a wrong corner name would be worse than a number. An alternative the code invites is to rename the resource ids too, or to fold the eight fields into arrays indexed by corner. Renaming ids touches layout resources and the ResourceHelper string lookups, which widens the change and the risk since lookups are by string and won't fail at compile time. Arrays would shorten the repetitive listener setup but change the structure of initButtons and onButtonTouch; that's a separate refactor. Keeping the id strings untouched and only renaming Java fields keeps this purely mechanical.

Edge cases are mostly about consistency. Every reference must move together: the declarations, the assignment and setOnTouchListener call for each button, and the id comparisons in onButtonTouch. If a use elsewhere in the class still references an old name, the build breaks, which is a useful safety net; I'll still search the class for any remaining userButton or closeButton references outside the parts I'm editing. The order of lookups in initButtons stays as it is, and the comparison chains keep the same membership, so the openRoleInfo versus openDialog split is unchanged. Null handling is unchanged too: if a findViewById returned null before, it still would.

Nothing outside this class should need changing since these fields are private. The layout ids and the ResourceHelper lookups remain as they are. If any other code refers to these buttons by reflection or string name, that would need a look, but that seems unlikely for private fields.

For verification, a test or manual check should confirm that releasing each of the four user buttons still opens the role info and each of the four close buttons still opens the dialog, and that the floating button still collapses to the pop view. More importantly for the intent of this change, I should check on a device that the button the code calls leftTop really is in the top-left corner, and likewise for the other three, so the new names don't mislead.